The level fragments talk to their host screen through one callback, but each level calls it by different method names. Round intros go through showRoundDialog in some levels and onRoundStart in others. Failures go through showFailedDialog or onLevelFailed. Success goes through finishLevel, onLevelPassed or onLevelCompleted. The hook that starts play after the intro is beginRound, setupRound or nextRound depending on the level. All level fragments should use a single, consistent set of callback and round-start names, so the host implements one contract. Behaviour and arguments must stay exactly as they are.

In this accelerometer level, startRound prepares the round and asks the callback to show the round dialog. It passes the header, rule, tap-to-continue and round texts plus the delay. The overridden beginRound either ends the level when the sensor is unreliable or starts the round timer at 0. Failure paths call showFailedDialog: the pause-blocked case, the time-up screen and the level331 failure. Success calls finishLevel, either from the private showMessage with a dialog type of 5 or 0, or at the last round with the star count.

The problem is not in this file's logic. Sibling fragments drive the same host with differently named calls. EggBalance shares this file's names, but LetterNumber says onLevelPassed, EggPuzzle says onLevelCompleted and setupRound, and Level151 says onLevelFailed, onRoundStart and nextRound. A host cannot serve all of them cleanly. I am settling on showMessage for round intros, showFailed for failures, showSuccessScreen for completion, and nextRound7 as the round-start override. The name nextRound7 is unclear, but it is what the shared base contract is being unified on. Keeping a set of aliases in the callback interface would work, but it preserves the confusion. Renaming every call site keeps one contract.

Every rename here is a pure name swap, and the arguments stay identical. That includes the null tap text in onPauseBlocked and the 5-or-0 dialog type. The sensorUnreliable check in the round-start override stays in place. This class has a private showMessage(String) while the callback gains a showMessage with five arguments. They live on different types, so nothing collides, but a reader could mix them up. Because the round-start method carries @Override, BaseLevelFragment has to declare nextRound7. The callback interface and its host implementation probably need the new names too. EggPuzzle's comment that points to setupRound should name the new method. Any remaining fragments not yet covered still need a look.

A test should pin down the calls each path makes. startRound should produce one round-intro call carrying the current texts and delay. The pause-blocked, time-up and level331 failures should each produce one failure call. The final round should produce one success call with starCount. showMessage should pass 5 when the level has no stars yet and 0 otherwise. When the sensor is unreliable, the round-start hook should not start the timer.